Several parts of installing and uninstalling projects misbehave. APKs are unpacked into the shared public Download folder instead of staying in the app's own storage. If the user cancels the system uninstall dialog, the screen does not come back to the installed project and a package listener stays registered. If the activity is closed while an install is still running, the finished install should still be recorded, not lost or crashed. Pressing Launch for a package with no launcher activity should start nothing. A network listener that is stopped before it runs should end and release its port.

Today `findAndUnZipApk` in `AppInstallHelper` writes each APK it finds into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and then hands it to the installer through `FileProvider`. That is why the test `Host` has to redirect external storage into one shared `target/external` folder for the whole run. FileProvider caches its roots in a static, so every test has to agree on a single location. The zip file and the output stream are also never closed if an error happens partway through.

I am putting the APK next to the zip it came from, using `file.getParentFile()`, so it stays in the app's own files. The zip goes into try-with-resources, and so does `copyFile`. After that the test no longer needs shared storage. Each Robolectric test probably gets its own files folder. FileProvider's `sCache` would still hold the previous test's root, so `Host.setUpStorage` becomes `forgetFileProviderRoots`, which clears that map by reflection in `setUp`. `AppLauncher` drops its storage call too. The provider's paths resource probably has to declare the files directory, and that needs a look. The install test then asserts that the public Download folder lists nothing. If Robolectric does not create that folder, `list()` returns null, so I need to check it exists there.

Uninstall currently calls a plain `startActivity` with `ACTION_DELETE`. Nothing comes back when the user cancels, so the package-removed receiver stays registered and the state never leaves uninstalling. I will ask for `EXTRA_RETURN_RESULT`, start the dialog for a result, and on any result other than `RESULT_OK` unregister `installReceiver` and return to `Selection`. The other option is waiting on the broadcast with a timeout, which is fragile. With a result, "cancelled" arrives as a real event.

An install that outlives the activity is the awkward case. The fragment is retained, but once the activity is destroyed its `getResources()` calls in the state callbacks probably fail because the fragment is detached. So I am keeping the application context from `onAttach` and reading strings through it. `AppInstallHelper` also calls `statusListener.gotPackageName` without a check, so that call gets a null guard. `onDestroy` will remove the reconnect callback and shut down `upmanManager` so nothing keeps polling afterwards. Whether the database write on completion reaches the helper after destruction still needs tracing through the fragment's install path.

For Launch, the fragment probably has to treat a null launch intent from the package manager as "nothing to launch" rather than start it. That path needs a look. The `UDPListenerThread` case is separate: stopping before `run` must make `run` return and free the socket.

The tests need to fix these points. The cancelled-uninstall test feeds `RESULT_CANCELED` back and expects Uninstall and Launch shown again, no receiver for `ACTION_PACKAGE_REMOVED` on `package:org.example.alpha`, and one project still in the database. The close-during-install test builds the activity through an `ActivityController`, which `start` now keeps. It clicks Install, then pauses, stops and destroys the activity, waits for the installer's answer, and expects `InstalledHash` "a1". The launch test clears the intent filter on the launched component and expects no started activity. The discovery test stops a listener before running it, expects the thread to end within 5000 ms, and expects the port to bind again.